The address list on the client form can mix up entries. Saved addresses are identified by their server id, and unsaved ones by a temporary number, but one lookup serves both. When a saved address's id equals an unsaved entry's temporary number, editing or deleting one can replace or remove the other. Deleting a saved address should remove only that saved address once the server confirms. Editing an unsaved address should replace only the matching unsaved entry. Other entries must be left untouched.

Today the fragment finds list entries with getAddressModal(int). It returns a model either when the id matches in what is probably an addressId comparison, or when the model is unsaved (addressId 0) and its addressTemp equals the id. The update path uses getAddressModalCheck and then getAddressModal with the temp number. The saved-address update path and the delete callback pass the server AddressId to the same lookup. Because one integer is checked against two unrelated number spaces, a delete for saved id N can return an unsaved entry whose temp is N, depending on list order. A temp lookup can likewise probably return a saved entry whose id happens to equal the temp value. The wrong row gets removed or replaced.

I'd rather split the lookup into two narrow helpers than add more conditions to the shared one. getSavedAddressModal only matches entries with a non-zero addressId equal to the argument. getTempAddressModal only matches entries with addressId 0 and the given addressTemp. For temp entries, the update branch checks for a non-null result from the temp helper instead of the separate boolean check. The saved branch and the post-delete removal use the saved helper. The rule that a saved address with no match is not added stays as it is. The old getAddressModal and getAddressModalCheck may have no callers left, and other callers still need a look before they are removed.

A test should build a list holding a saved address with id 5 and an unsaved one with temp 5. Deleting saved id 5 must remove only the saved row. Updating the temp-5 entry must replace only the unsaved row. Updating a saved id that is not in the list must leave the list unchanged.